The backup host manager, which maps an old host to its backup, is hard to read and maintain. Its JSON parsing goes through a token base class and method names whose meaning is unclear, so nobody can tell at a glance what type is being deserialized. It also calls the shared Gson instance and the global config manager through getter functions that no longer match how the rest of the app reaches them. I want the class written against the standard, readable Gson API and the current accessors, with the same behaviour: config first, local copy as fallback, live config updates.

Today the manager builds its host map at construction time. It reads the first value of GLOBAL_BACKUP_HOST from the global config manager and parses it into a HashMap of String to String. If that gives null or an empty map, it falls back to the client's own JSON from BackupHostLocalService.getBackupHost2(). When a pushed config arrives in the callback, it replaces the map with a fresh parse of the first value. All parsing goes through froJsonErrorNull, which logs any exception under "tag_gson" and returns null.

The trouble is naming. The three private token classes extend j.g.d.u.a, get their Type through e(), and parsing calls l() on whatever getGson() returns. None of these names says what it does. Going by how they are used, the base is Gson's generic type token, e() yields the reflected Type, and l() is fromJson. The getGson() and getGlobalConfigManager() calls are probably changing to property-style accessors named gson and globalConfigManager elsewhere in the project, so this file has to follow or it stops compiling.

My plan is a straight rename to the real API. The three token classes extend com.google.gson.reflect.TypeToken and pass its .type. froJsonErrorNull calls gson.fromJson<T>(this, type). The config manager is reached through globalConfigManager for removeListener and getConfigValues. I am keeping the three separate token subclasses rather than merging them into one. They produce the same type, but merging would be a separate cleanup, and I want this change to be behaviour-neutral. I am also keeping the try/catch-to-null wrapper, because every call site relies on null meaning "fall back".

The edge cases should come through unchanged. A null config list or missing first element passes a null string into the parser. A malformed string throws and is logged, giving null. An empty map still triggers the local fallback. The local service's backupHost preference defaults to an empty string, and parsing an empty string probably gives null rather than throwing, so hostMap can still end up null. That means every host resolves to itself, exactly as before. I need to confirm that gson.fromJson with a String and a Type behaves the same as the old call for null and empty input.

Beyond this file, I still need to check that the gson and globalConfigManager accessors exist with those names and return the same singletons. A test should cover four cases. A valid JSON config populates the map. An empty or malformed config falls back to the local JSON. Both being empty or malformed leaves every host mapping to itself. A callback with GLOBAL_BACKUP_HOST replaces the map, while other config types leave it alone.